The lyrics pane has nothing to show today. Nothing in the player exposes the lyrics of the song that is playing, so the pane cannot follow the current track. It should show the lyrics the library has stored for whatever song is playing now. It should update when the track changes or when the stored row changes, and show nothing when no song is playing or no database is available.

PlayerHolder wraps the service and currently offers playback helpers like playEndpoint, but nothing that turns the current track into lyrics. The service already publishes currentTrack as a StateFlow, and the database can give a song's row as a flow through flowById, which AppDatabase is gaining as a pass-through to dao.flowById. So I can build a flow on the holder: flatMapLatest over currentTrack, pull the song id from a TrackItem, and map the database row into a LyricsResult. flatMapLatest cancels the previous song's row subscription as soon as the track changes, so stale lyrics don't linger. A one-shot lookup per track would miss later edits to the stored lyrics.

Edge cases: the track may not be a TrackItem or may have no song, and service.database may be null. Each of those yields flowOf(null). A row that isn't an ItemQuery also maps to null. The result carries an empty line list plus the raw lyrics text, so parsing stays with the consumer. Since flowById's declared return type is unclear, I cast to Flow<Any?> and type-check the row. A test should check that switching tracks switches lyrics, that a missing id or database emits null, and that updating the row re-emits.